The refund detail screen has no automated coverage for a buyer whose refund was refused. That buyer can ask for the refund again from the refund dialog and can then withdraw the new request. Nothing checks that submitting with no reason chosen is rejected with a message, that a chosen reason is stored with the renewed request, or that withdrawing returns the order to no refund. The order detail screen and the order list open this screen by a class-name string and literal extra keys. That wiring is fragile: a rename or a typo would only break at runtime. A test should cover the whole round trip, and every place that opens the screen should use one checked set of launch keys.

Today both the order detail screen and the order list fragment build the intent with setClassName and the string "com.zenvirix.jiaotadian.model.user.RefundDetailActivity". They pass "order_sn", "role_tag" and "order_id" as bare literals, the detail screen also passes "CUSTOMER_ID", and the casing is mixed. Nothing ties those keys to what RefundDetailActivity reads, so a test that launches the screen directly would have to copy the same literals and could drift silently. I want public key constants on RefundDetailActivity for the order serial, order id, customer id and role tag. Callers then reference the class directly, and a renamed or moved activity fails at compile time. The fragment also passes "refund_info", which I leave as it is for now. That fragment's comment about indexing into the latest page describes a separate problem I am not touching here.

For the test, I seed the shared fake order as paid, with payment_type 1, pay_amount 88.00, refund_state 3 and an existing reason. I launch RefundDetailActivity as the customer role through Robolectric and wait for "被拒绝". Then I press "重新申请取消订单" and wait until the reason "拍错了" appears. I press "提交" with nothing selected and expect the toast "请选择或输入退款原因". The activity's submit path needs a look to make sure that check exists and uses that exact text. After that I pick the reason, submit, and confirm with "确定". The stored order should then have refund_state 1 and refund_reason "拍错了".

The reason row is an edge case. The text view that findText returns probably is not the clickable element. The click listener sits on an ancestor, so the test climbs parents until hasOnClickListeners is true and clicks that view. Clicking the label directly would select nothing and make the test misleading.

The last leg checks the withdrawal. Once the request is pending, "撤销取消申请" should appear. Pressing it and confirming the prompt must bring refund_state back to 0. Every step waits on the fake order's state, or on the view and toast, not on timing. That pins both the server-facing effect and the visible flow, and an empty-reason submit must be met with the toast.